In TopAppsRecapDialogTest, the yearly recap test casts the current dialog's window to `CoroutineScope2`. That type has nothing to do with a titled dialog window, so the test does not reflect the real window type. The cast should name the actual titled dialog window, so the test can read the title and view it checks.

The test starts YearlyTipManager, idles the main looper, and then grabs `dialogs.current!!.window`. It casts that window to `CoroutineScope2` and reads `content.fullTitle` and `view` from it. The name `CoroutineScope2` is unclear and does not describe a dialog window. The test uses the cast to check that the title matches `pref_yearly_usage_stats` for the year, and to find the OK button by its text. So the cast has to point at the type that really exposes those members. That type is probably `TitledDialogWindow`. If it pointed at something else, the cast would fail or would not compile.

The fix is to change only the cast target to `TitledDialogWindow`. The title assertion and the OK-click flow stay as they are. I still need to check that `TitledDialogWindow` exposes `content.fullTitle` and `view`, and that it is imported or in the same package. The test should then keep pinning down the title text, and that clicking the single OK button marks the tip as seen.